The test that picks a different approver in the approver search on the invite-approval screen drives everything with bare performClick calls and an unspecified screen size. It opens the search, selects the found row's inner layout, applies and confirms. It never checks that a user on a real phone could reach and touch those controls, or that apply is even enabled after selecting. The test should run at phone dimensions and exercise the flow the way a finger would: touch the search icon, the found row, apply and OK. It should confirm apply is enabled before touching it, so the test proves the flow works for a real user.

Right now theApprovalRequestGoesToTheApproverPickedInTheSearch opens the search with searchIcon.performClick() and idles the looper. It waits with ContactSearchFragmentTest.waitForText for park's email in the recycler view. Then it clicks the rootLayout inside the first row's item view, clicks headerText to apply, and clicks okTextView. performClick fires listeners whether or not the view is laid out, visible or enabled. So the test can pass even when, on an actual phone, the row sits off screen or apply stays disabled.

Other tests are moving to phone-sized runs with touch input, and I want this one to match. I'll pin it with @Config(qualifiers = "w360dp-h640dp") and route each interaction through ChatroomToolbarPresenterTest.tap, which the other tests already use for touches: searchIcon, the first row's itemView, headerText and okTextView. I tap the whole itemView rather than reaching for rootLayout, because a finger lands on the row and whatever child consumes it should respond. I keep the looper idle after applying, because the approver text is read right away.

The wait needs care. The row's view holder may not exist yet when the text first appears, or the other way round. So I'll replace waitForText with ChannelTestRoom.waitFor on a condition that needs both findViewHolderForAdapterPosition(0) to be non-null and ContactSearchFragmentTest.showsText to find park's email. Otherwise the tap could hit a null holder. Before touching apply, I'll assert that headerText is enabled, so a selection that silently fails gives a clear message instead of a vague later mismatch. The Javadoc should say the search happens on a phone with touches.

The test still has to pin down the outcome. approverEditText should read "park / " plus park's email. After OK, the channel's approvalRequests should appear, and its first entry's approverId should be park's email. These checks stay as they are. showsText is a helper I rely on from ContactSearchFragmentTest, so I should check that it exists with that signature, or add it there.